The star-declare link click on the POI detail info view logs its analytics event through builder calls (page, bid, event) that differ from the naming other POI detail screens use. Every screen should build tracking events one consistent way, so this call site needs to follow the same convention.

Right now the click handler opens the star-declare link through ZaltalinRouterKt.openUriString$default. It then builds a click event with page("poidetail_zaltalin"), bid("b_epmzs4iz"), event(EventName.CLICK) and param("poi_id", data.getPoiId()), and calls send(). The tracking calls on the other POI detail screens are settling on setCid, setBid and setEventName. This call site still uses its own names, so it drifts from that convention and probably from the builder's current API too. I'm aligning it by passing the page value through setCid, the bid through setBid and the click type through setEventName. The values and the order stay the same. The event is still sent after navigation starts, as the comment says.

I'm leaving param("poi_id", …) as it is here. Elsewhere, labels go through putLabel, so I still need to check whether param remains a valid method on the builder. A test should confirm that the click still produces one CLICK event with cid "poidetail_zaltalin", bid "b_epmzs4iz" and the correct poi_id.